The home app-icon configuration page looks up its layout, list, refresh button, placeholder image and row text views by raw integer resource ids. Those numbers are assigned at build time. Adding or removing any resource can shift them, and the page would then quietly bind to the wrong view or layout, or crash. I want every resource this page uses, including its row adapter, referred to by name. That keeps it correct as resources change and makes it readable. The page should behave exactly as it does today: same list, same refresh confirmation, same row contents.

Right now `initView`, `getContent` and the adapter's `getView` pass bare numbers to `findViewById`, `inflate` and `placeholder`. Those numbers are 2131296531, 2131296400, 2131492938, 2131493020, 2131558422, 2131296647 and 2131297063. Only `R.id.icon` is already referenced symbolically. The build tool generates those values, so nothing guarantees they stay stable when a layout, id or mipmap is added anywhere in the project. A mismatch would not fail at compile time. It would surface as a null view, a `ClassCastException` on the `ListView` or `TextView` casts, or a wrong layout.

The fix is to use the generated `R` constants in place of each literal. The file already uses `R.id.icon`, so `R` resolves here and no new import should be needed. I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be hard-coded and would still drift, so only the `R` references fix the actual problem.

The care is in the mapping. Each literal has to become the name that currently owns that value. The list is `R.id.listView2` and the refresh trigger is `R.id.filePickerView2`. The page layout is `R.layout.s_home_app_icon_config` and the row layout is `R.layout.s_home_app_icon_config_item`. The placeholder is `R.mipmap.ic_launcher`, and the row text views are `R.id.tv_app_name` and `R.id.tv_night_use`. I need to confirm against the generated `R` and the layout XML that each of these exists with that value. I also need to check that the row layout really contains `icon`, `tv_app_name` and `tv_night_use`, and that the page layout contains both `listView2` and `filePickerView2`. Sibling pages are being converted the same way, and `listView2` is shared with another page, which is fine since ids are per-layout lookups.

A test should open the page and check that the list populates. Tapping the refresh view should still raise the warning dialog. Each row should show its title, the icon or placeholder, and "夜间用" for `NIGHT:`-prefixed package names or "默认" otherwise. The tag-based rebind skip in `getView` should behave as before.